The base list adapter is being reworked: its backing list field and its per-row create and bind hooks now have different names. QuickAdapter, the ready-made single-layout adapter, still uses the old names, so it no longer builds against the new base. It needs to follow the new base while behaving exactly as before, so existing screens built on it keep working unchanged.

QuickAdapter extends TitanAdapter. It stores the caller's list in the inherited data field, overrides createDataViewHolder to inflate layoutId into an AutoViewHolder, and overrides bindDataViewHolder to pass the holder, position and getItem(position) to onBindItem. getItem returns null when the list is null, empty or the position is negative, and getDataCount treats a null list as zero. The base class now probably calls the list items and the hooks onCreateItemViewHolder and onBindItemViewHolder. If I keep the old method names, the @Override annotations stop compiling. Worse, if I drop them, the methods would silently never be called. So renaming is the only sensible route. Adding old-name shims to the base would keep two vocabularies alive for no gain.

This is a pure rename. The null, empty and negative checks in getItem and the null check in getDataCount stay as they are. The constructor's redundant null assignment before storing the list is odd but harmless, so I carry it over against the new field. I should search for any other subclasses or callers that still use the old names. A test should pin down a few things: getItem returns null and getDataCount returns zero for a null list, getItem returns the element for a valid position, and binding reaches onBindItem with an AutoViewHolder.